The date header in the purchase list formats its date through short, unclear imports (`Ni.f`, `Pi.b_2`) and calls (`b_2.h`, `date.s`). This hides which date library is in use. It should read as plain date-library usage so it can be maintained, with the header text format kept the same.

Right now `DateHeaderItem.bindView` builds a formatter with `b_2.h("yyyy年M月d日(E)")` and writes `date.s(formatter)` into `dateText`. The date type comes in as `Ni.f`. These names tell a reader nothing. The pattern string and the method shapes, a factory that takes a pattern and a format call on the date, match ThreeTen's `DateTimeFormatter.ofPattern` and `LocalDate.format`. So I import `org.threeten.bp.LocalDate` and `DateTimeFormatter` and call the real methods.

I alias `LocalDate` as `f` so that the `date` property's declared type and other uses of `f` in this file still compile without edits here. Renaming it outright would be cleaner, but it would spread the change further. The pattern string stays exactly as it is, so the rendered text, including the locale-dependent weekday from `(E)`, should not change. I still need to check that the ThreeTen backport dependency exists and that callers constructing `DateHeaderItem` pass a ThreeTen `LocalDate`. A test should bind a known date and assert the exact `dateText` output.